The school search model method has names that don't match what the school search presenter sends. Its parameters read as a user id, four opaque data values and a keyword, and a comment describes a different mapping. The method and its parameters should say plainly that they carry longitude, latitude, offset, limit, search type and search text.

Today `SearchSchoolPresenter` calls `mModel.searchResults` with the stored location's longitude and latitude, an offset of `page * 10`, a limit of 10, "SCHOOL" and the search string. The contract declares that method as `userId, data1..data4, keyword`. `SearchSchoolModel` names them `s` through `s5` and has a comment mapping them to `userId, categoryRefId, text, hotFlag, pageNo, pageSize`. It then forwards all six in order to `SearchService.searchTemplateContent`. None of these names match what the presenter actually passes, so anyone reading the model layer gets the wrong picture.

I'll rename the contract method after the service call it wraps and give it descriptive parameter names. I'll update `SearchSchoolModel` to match, drop the misleading comment, and change the presenter's call. Argument order and values stay the same, so the request shouldn't change. I'm renaming rather than just fixing comments because the opaque names are what let the comments drift from the code. The `SearchService` declaration still needs a look to confirm its parameters line up. Any other implementers or callers of the contract method must change too. A test should check that the service receives the six values in the same order the presenter builds them.